Right now the shared alert popup can only display a plain text message under its optional image and title. Some popups need richer bodies, for example a partly coloured count above a tappable banner. They should keep the popup's standard image, title, confirm button and dismissal behaviour.

AlertPopup wraps AlertDialog. The dismiss request and the OK button (or buttonText) both call onDismissRequest. The icon comes from imageRes and the title from title. The text slot is always Text(message), so a caller that wants styled spans or a clickable element inside the dialog body has no hook for it. One such caller is a watch-done popup that shows the count in an accent colour over a banner. The obvious workaround is to build a separate Dialog per case, the way some other dialogs do. That would duplicate the icon, button and dismissal handling. I'd rather add an optional composable content parameter that replaces the text slot when it is given.

I'll default content to null and fall back to Text(message), so every existing call site behaves exactly as before. I'll put the parameter before onDismissRequest so trailing-lambda calls still work. When content is set, message stays required, and callers can pass the same description for it. The doc comment should mention the new option. A test should check that message renders when content is null and that only the custom content renders when it is supplied.